The test server prints garbled text ("Ã¨" instead of "è") when a client connects or disconnects. It also cannot be started directly as a program. It should print proper Italian and be launchable on its own, so it can be run and checked from a separate process.

In `TestServer`'s connect/disconnect callback, both messages use the escape pair \u00c3\u00a8. That is the UTF-8 byte sequence for "è" written out as two separate characters, so the console shows "Ã¨". The fix is the single escape \u00e8 in both cases. I keep the escape form rather than a literal accented character, so the result does not depend on how the source file's encoding is read. The same mistake sits in `TestClient`'s `say` string, and I fix it there too.

`TestServer` also has no entry point. I add a `main` that just does `new TestServer()`; presumably the constructor already does the startup work. A test can then spawn it in a child JVM with the real native library. That test should wait for the startup output, then connect a client, send a message, and disconnect. It should check that the connect line, the received-message line with param1/param2/param3, and the disconnect line appear in that order for the client's GUID.